The calendar bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Even once restored, a tap on an option must not crash when no callback is attached. The sheet should survive recreation cleanly.

CaalendarBottomSheetFragment has only one constructor, which takes an OnBottomSheetItemClicked and stores it in a final field. The framework rebuilds fragments by reflection through a public no-argument constructor. Since none exists, restoring the sheet throws an instantiation exception. Adding a public no-arg constructor that delegates with this(null) fixes instantiation and keeps the field final. But a restored instance then has no listener, and select() calls onOptionSelected unconditionally after dismiss(), which would throw a NullPointerException. So select() must guard against a null listener, while still dismissing the sheet.

I'm not reworking how the listener is delivered, such as looking it up from the parent fragment or activity or using a fragment result. That would touch callers, and the immediate goal is to stop the crashes. The trade-off is that a tap after recreation only dismisses the sheet and is silently lost. A test should recreate the fragment through its empty constructor, select an option, and check that the sheet dismisses without error. A second test should confirm that a supplied listener still receives the chosen option.